The TV download test waits on a single condition that requires all queued downloads to finish together. Downloads actually run one at a time, so the combined wait is fragile and, if it fails, does not say which download stalled. The test should wait for each download separately, so a failure points at the item that did not finish.

Right now the test queues movies 3001, 3004 and 3007, plus episode 4002102 of 4002 (served as HLS). It then calls pumpUntil once with a compound condition: both movies at downStatus 8, 3007 at type 5, and the episode at downStatus 8. The queue processes one download at a time. So the combined predicate only turns true after the whole chain drains. If it times out, I can't tell which item got stuck. It also probably hides a per-call timeout budget being spent on the whole sequence.

I'll split it into four successive pumpUntil calls in queue order, with a comment noting that one download runs at a time. Each wait then covers one item's progress. This assumes pumpUntil's timeout applies per call, which I should confirm. Ordering matters. 3001 finishes first, and waiting on later items first would still work because their conditions are monotonic, but queue order reads clearly. The assertions after the waits stay unchanged.